When the payment screen refreshes the subscription list (on start for any purpose other than purchase, after an error intent, and from the subscription fetcher), it makes one plain fetch. The refresh should instead follow the shared default retry behaviour for payments, used the same way everywhere, so a single failed call is probably less likely to leave stale subscription state.

Today `PaymentInitCoroutine` skips the refresh when `transactionPurpose` is `PURCHASE`. Otherwise it builds params from a fresh `Plan().createListSubscriptionParams()` and calls `presenter.fetchSubscriptions(params = onGoingParam)` directly. `ErrorIntentCoroutine` does the same after storing `lastApiError`, and `subscriptionListFetcher` does it on `activity.paymentViewModel`. Each is a one-shot call with its own copy of the logic, so any retry policy would have to be added separately at every site.

I route all three through `retryPaymentDefault`, passing the presenter or view model and the same params. I am not changing the `fetchSubscriptions` extension itself, because other callers probably rely on its single-attempt behaviour, and that still needs a look. The `PURCHASE` guard stays. Params are still built from a default `Plan`, not `activity.plan`, and I leave that as it is. The import swaps from `fetchSubscriptions` to `retryPaymentDefault` in each file. Tests should check that the helper gets identical params, that `PURCHASE` triggers no fetch, and that the error path still sets `lastApiError` before the refresh.